The project-creation task fetches the new project by passing a bare numeric object type, 32, which only a nearby comment explains. Readers have to trust that comment to know what 32 means. The lookup should state plainly that it asks for a project object, with no change in behaviour.

After creating the project, GI2CreateProjectTask gets a WebObjectSource from objFactory and calls getObject(prjId, 32, 0, true). It casts the result to WebProject and sets the description only when _projectDescription is non-null. The only thing tying 32 to "project" is the comment above the call. If the comment goes stale, or someone copies the call, that link is easy to lose.

The API probably already exposes named object types in EnumDSSXMLObjectTypes, so I'll import it and pass DssXmlTypeProject in place of the literal. I'm assuming that constant equals 32. I still need to check that before relying on it, because a different value would break the cast to WebProject. I won't add a private constant in this class, since the library's enum is the shared source of truth. The existing comment becomes redundant and could go. No other code has to change. A test should confirm that the fetched object is still a WebProject and that the description is saved when given.